The invalidation methods in ReportDistributorOutstanding (bottonW, bottonH, listH and label) store the variable's low state bits in a local whose name changes per method and reuses the VOFF$ prefix, e.g. VOFF$LOCAL$bottonW. That prefix suggests an offset, not a state value. Sibling report classes are moving to one descriptive, uniform local name for the same slot. This class should read the same way, so the invalidation logic can be compared across reports at a glance. Behaviour must not change.

Each invalidate$ method in this class masks the variable's flag field with 7 to get its current state bits. It keeps that in a final int named VOFF$LOCAL$ plus the variable name, then computes previouslyDirty$ by checking whether those bits are a subset of the incoming __phase__. If they are, it folds __phase__ shifted right by 4 into the low three bits of the flag, clears bits 0x22 from the phase, and goes on to dependents. The local itself is only a snapshot of the state. Its VOFF$ prefix reads like an offset constant, and the name differs in every method, which makes otherwise identical blocks look different.

In ReportDistributorList the same slot is being renamed to varState$. In the getters of the ledger and bank-account reports, the saved flags become varFlags$ and the computed value becomes newValue$. I'll use varState$ here too. It is a fixed name rather than one per variable. That is fine because the local lives only inside one method and never escapes. A uniform name also lets the four methods line up textually. I'm keeping previouslyDirty$ and __phase__ unchanged in this class. The sibling class renames its phase parameter, but that is wider than this class needs. The task is only to stop the local reading as an offset, and a narrower rename keeps the change easy to audit.

The only edge case is name collision. varState$ must not clash with a field or another local in these method bodies. The trailing $ makes that unlikely, but I'll confirm it, including in invalidate$ReportDistributorOutstanding$listH, which is public and may be overridden or called from subclasses. Its signature stays the same, so callers are unaffected. Further down this file there are probably other methods, such as getters with VOFF$-prefixed temporaries, that still need a look for the same treatment.

Since this is a pure rename, the behaviour to pin down is unchanged invalidation. A test should set each variable's flag state bits, invoke invalidate with representative phase values, and assert two things. First, the resulting flag bits: the low three replaced by phase >> 4 only when the state bits are a subset of the phase. Second, that dependents are notified in exactly those cases and not otherwise.